The recent-search updater takes its observer as an unclearly named reactive type, `g_2`, and implements the raw `CloudApi.ApiCall`. Nothing tells the compiler or a reader what result the call delivers. It should declare its result type like the other API calls, so callers get type-checked results.

Today `RecentSearchUpdater` implements the raw `CloudApi.ApiCall`, and its `perform` receives a `g_2` from io.reactivex. The name is unclear and carries no result type. The sibling calls (`RecentSearchSaver`, `ConfigFetcher`, `RemoveDeviceTask`, `SaveParkTask`) are moving to `ApiCall<Boolean>` with `SingleEmitter<Boolean>`. `SaveUserTask` uses `UserModel`, `SaveDeviceTask` uses `WelvatraDevice`, and `FavouriteAddressDeleter` uses `String`. The updater is the update counterpart of the saver, and both report a success flag, so `Boolean` fits it too.

The fix is to parameterize the interface rather than keep the raw type with casts. That is what lets the compiler check each emission. The saver's single-letter `a(false)` call becomes `onSuccess(false)`. Any similar calls in the updater's listener, which probably holds the emitter, still need a look, and so does wherever `CloudApi` wraps these calls in a Single. A test should pin down that updating a search emits `true` or `false` through `onSuccess` and that failures reach `onError`.